The alarm scheduling code in the settings screen uses unclear variable names. The interval read from the "intervall" preference is held in a field called `lolo`, which says nothing about its meaning. The computed repeat interval is stored in `IntvervallFuerAlarmReceiver`, which contains a typo. The same names appear in the boot receiver and the main activity, so anyone reading or searching the scheduling logic gets tripped up. The names should say what they hold and be spelled correctly and consistently across the app. Scheduling behaviour must stay exactly as it is.

In `onCreate` of SettingsActivity, the code reads the "intervall" preference (default "30") and parses it into the `Long` field `lolo`. If the value is between 10 and 180 inclusive, it multiplies it by 60000 and stores the result in `IntvervallFuerAlarmReceiver`. The same product plus the current time becomes `ZeitFuerAlarmReceiver`. Any other value falls back to `AlarmManager.INTERVAL_HALF_HOUR`. The method then cancels the existing pending intent and calls `setInexactRepeating` with those values, then logs both. The logic works, but `lolo` hides that the value is a number of minutes, and the misspelled `IntvervallFuerAlarmReceiver` makes text searches for "Intervall" miss it.

I'm renaming `lolo` to `IntervallMinuten`, which names both the quantity and the unit. That matters because the very next step converts it to milliseconds. I'm fixing the typo to `IntervallFuerAlarmReceiver`. I'm keeping the existing German naming style and the `...FuerAlarmReceiver` pattern that `ZeitFuerAlarmReceiver` already uses, rather than switching to English or camelCase. That keeps the change purely cosmetic and consistent with the neighbouring fields. I considered making these locals instead of fields, since they only matter inside this try block. That would be a structural change, though, and I want this to be a rename and nothing else.

The same two fields exist under the same bad names in BootBroadcast and MainActivity, though in MainActivity `lolo` is a local. Those need the identical rename so a search for `IntervallMinuten` or `IntervallFuerAlarmReceiver` finds every scheduling site. While touching those files, other unclear names get the same treatment: `JaNein` becomes `Hintergrundupdates`, `twiBackToExitPressedOnce` becomes `doubleBackToExitPressedOnce`, the `Newss` parameter of `Notifi` becomes `text`, and `sLevel` becomes `iHoechsteStufe`. Each is local to its class or method. I still need to check that nothing outside those classes refers to these fields by name. They are package-private instance or static fields, so a quick project-wide search should settle it.

Because this is only a rename, every comparison, multiplier, fallback, log message and the "Fehler 611" handler must stay byte-for-byte the same apart from the identifiers. I'm deliberately not touching the bounds. SettingsActivity checks up to 180, while the other two sites check up to 181. Whether those should match is a separate question for its own review, not something to slip into a rename.

A test should pin down that the schedule is unchanged. Inputs of 10, 30 and 180 should give an interval of the value times 60000. Values of 9 and 181 should fall back to `INTERVAL_HALF_HOUR`. A non-numeric preference should be caught by the existing exception handler without scheduling an alarm. The main check beyond that is a clean compile, since any missed occurrence of an old name fails the build.